The classes split out of TrackStore all carry the same long block of imports, covering Sentry, coroutines, JSON, Timber, WorkDatabase_Impl and more. Almost none of it is used by any one class. They also have stray double blank lines around their fields. This makes each small file noisy, hides what it really depends on, and invites unused-import warnings. Each file should import only what it uses and have tidy spacing, with no change in behaviour.

PagerAccessibilityActions keeps the pager's page-scroll accessibility actions in step with its position. Its updateAccessibilityActions casts the fields to bqg and to the pager. It calls vkl.m and vkl.k with android.R.id.accessibilityActionPageRight, PageUp and PageDown. Of the long shared import list, only androidx.viewpager2.widget.ViewPager2 looks referenced here. The rest (Context, Bundle, Sentry, the coroutines helpers, the JSON types, Timber, ReentrantLock and so on) appears to be copy-paste from the split. android.R is written fully qualified, so it needs no import. I should still check that no other part of the class uses any of the dropped names before I remove them.

I will keep the ViewPager2 import, drop the others, and collapse the doubled blank lines after the class header and around the fields and between the action groups. I could instead add a file-level suppression for unused imports, but that would keep the misleading dependency list. The sibling split classes need the same cleanup. OptionalStrings, PendingFlagState, CachedViewModelProvider, WorkTimeLimiter, ScriptRuntime and TrackingStopAnalytics use none of these imports, so theirs go entirely. Nothing about behaviour changes, so the check is that the module still compiles with no unresolved references. Any existing tests of the accessibility actions should pass unchanged.